The password screen's click handler starts its logon and new-password requests through two calls with unclear names, so it is hard to tell which scope and dispatcher they run on and what happens when the screen goes away. I want these launches to read plainly as view-model-scoped background work, with the same behaviour as now and the same form other screens use.

Today, in `ActionClickListener`, request type 0 builds a `LogonRequest` (type 2, the stored string or empty, and the password input text). Request type 1 builds a `NewPasswordRequest` from the string, the password input and the repeat input. Each case then calls `b2.b_2.D(t7.a_2.w(viewModel), Dispatchers.getIO(), coroutine, 2)`. What `w` and `D` do is unclear from their names. Other listeners use them the same way, and their comments speak of the view model's scope, so `w` is probably the view model's scope accessor and `D` probably a launch builder whose trailing `2` is a default-argument mask. I plan to express both calls as `ViewModelKt.getViewModelScope(viewModel)` passed to a named launch helper, with the same arguments.

I keep the `Dispatchers.getIO()` dispatcher, the coroutine objects and the trailing `2` as they are. The aim is readability, not changed behaviour. I won't build a separate scope, for example one tied to the activity. The work must still be cancelled when the view model is cleared and must still survive the activity being recreated. The same swap is needed wherever `D`/`w` are used: the Telteren flows, `ViewClickListener`, the balance listener and view model constructors. Each of those needs the matching imports. Request types other than 0 and 1 should still validate input and send nothing.

A test should pin down three things. A type 0 click launches `LogonCoroutine` on IO in the view model's scope. A type 1 click does the same for `NewPasswordCoroutine`. Clearing the view model cancels either one.